Several fragments, activities, listeners and dialogs cast binding fields to concrete widget types, such as TextView, LinearLayout, RelativeLayout, RecyclerView and SmartRefreshLayout, before calling methods on them. This happens even where the binding field probably already has that type. The casts clutter the code and hide what the binding really exposes. Where they are redundant, they should go, with behaviour unchanged. Click handling, returned root views, titles and visibility toggling must work exactly as now.

In MineFragment, onCreateView builds a MineBinding and then wires click listeners. It casts signOrName to TextView and ratingLayout, shareLayout and userInfoLayout to LinearLayout. It also casts rootLayout to RelativeLayout on return. setOnClickListener lives on View, so those casts add nothing for the listener calls. The return cast is probably redundant because the binding already stores the root as a RelativeLayout. I still need to confirm the field types in MineBinding. The same applies to the two setOnClickListener calls in the later login-state method, which pick MineClickListener mode 4 or 5 depending on whether "usertoken" is empty. The listener modes (0 to 5) and their order stay as they are.

I leave the `((TextView) binding.signOrName).setText(...)` casts in place in this pass. Dropping them is only correct if signOrName is declared as TextView, and listener calls are fine either way. The same cleanup runs across the history screens, the more/settings listener, the nickname handler and the user-info dialog. There the binding fields seem to be typed already, so the casts and the imports they need can go. An unused ContentResource import goes too. A dataList assignment drops its ArrayList cast, but the nearby comment still says the cast can throw, so I should check and reword it. Nothing should change at runtime. A test should show that each row's click launches the same MineClickListener mode, and that the sign-in label switches its listener between modes 4 and 5 with login state.